The research save loader uses a needlessly roundabout way to parse the save file: it builds an anonymous type token for a plain, non-generic class. This adds imports and noise for no benefit. Simplify the loading so it reads more clearly and behaves exactly as it does today.

In the load path of ResearchManager, after TEAM_PROFILES is cleared and the file existence check passes, the reader is handed to GSON.fromJson together with a Type obtained from an anonymous TypeToken subclass of SaveData. SaveData itself is not parameterized at this call site, so the token carries no generic information that the class literal lacks. Gson resolves field generics from the class's declared fields either way, so passing SaveData.class gives the same deserialization. The anonymous subclass only adds an extra class and two imports, TypeToken and java.lang.reflect.Type, which become unused once this goes.

The surrounding behaviour stays as it is: a null result still means no profiles are kept, and the exception handling that logs and sets the file aside as research.json.corrupt is not touched. I should check that no other code in this class still uses TypeToken or Type before dropping the imports. A test should round-trip a saved research file with several team profiles and confirm they load the same way. It should also confirm that a malformed file still takes the corrupt path.